The splash adapter's fields and its static load-listener accessor carry names that say nothing. One field holds the splash ad, another holds the network info map, and the accessor has an unreadable name made of unusual characters. This makes the adapter hard to read, and the companion listener class is just as hard to follow. Give these members descriptive names that match the rewarded-video adapter. Behaviour must not change.

Today AdxATSplashAdapter keeps the ad object of type g in a field named a. It keeps the map returned by getNetworkInfoMap in a field named c. It hands out mLoadListener through a static method whose name is a run of odd characters, and why it has that name is unclear. loadCustomNetworkAd builds the g and registers AdxATSplashAdapter$1 on it. isAdReady checks the ad for null and then calls c() on it. show wires up a listener and adds the ad's view to the container, and destory clears the field. I'm renaming a to splashAd, c to networkInfoMap, and the accessor to getLoadListener. That follows the rewarded-video adapter, which gets rewardedVideoAd, networkInfoMap and getLoadListener, so both adapters read the same way.

A plain rename is what's needed. The accessor has to stay static and package-visible because AdxATSplashAdapter$1 reaches it from outside the instance, so I won't turn it into a private instance method. The listener class needs updating in the same step. It writes networkInfoMap directly in onAdCacheLoaded, reads the ad through its helper that is now called splashAdOf, and calls getLoadListener from several guarded helpers. Those helpers are worth renaming by role too. Any other caller of the old names probably needs a look, because they are package-level and a missed reference will fail to compile. A test should check that isAdReady, getNetworkInfoMap after a cache load, and destory behave exactly as before.